The browse entry type in app.editor2 is named NotebookBrowseEntry. That name is too narrow if the same entry describes more than notebooks. Rename the type to something general. StateUpdater and every other user must keep working, with unchanged behavior when the update value is a browse entry.

StateUpdater imports app.editor2.NotebookBrowseEntry. In case 10 it casts obj to that type, passes it to U2.j_2.f under the key "e", and then, per the comment, returns true only when $updateValue is non-null and U2.j_2.b holds between targetState and the entry's documentUri. The class is being renamed to a general BrowseEntry, so this file has to follow. I only change the import, the variable's declared type and the cast. The local variable can keep the name notebookBrowseEntry, since renaming it adds churn and changes no behavior.

The class itself and its other references in other files have to be renamed at the same time, or the build fails. I should also search for the old name in any reflective or string-based lookups, which the compiler does not catch. A test should confirm that case 10 still returns true or false under the same documentUri conditions as before.